On the change-phone verification screen, several things go wrong around the resend-code flow. While a code request is in flight, the "resend" text can be tapped repeatedly, which fires duplicate SMS requests. If the user leaves the screen while the 60-second countdown is running, the countdown keeps trying to update views of a finished activity. And when the server returns a non-2xx response with no body, any of the three network callbacks crashes instead of showing the usual "network failed" message. The screen should stay stable, send one request per tap, and recover cleanly.

Right now the handler in UpdatePhoneYzmAct handles every message by updating tvUpdateSendphone. While count is above zero it shows the remaining seconds in the hint colour. At zero it resets the label to "再次获取验证码" and puts count back to 60. The countdown is driven by MyThread, which starts after sendCode gets a 200. Nothing stops that thread or clears the handler's queue when the activity goes away. onDestroy only unregisters receiver2, so messages keep arriving and touch views and resources of a destroyed activity.

For teardown I plan to add a destroyed flag. onDestroy sets it and calls handler.removeCallbacksAndMessages(null). Removing pending messages isn't enough alone, because MyThread can still post after that call. So handleMessage checks the flag first and returns early. Stopping the thread itself would be cleaner. But MyThread's loop is defined elsewhere in the file, and the flag guard covers it without my having to rework that loop. I should still look at whether MyThread exits once count hits zero, so it doesn't spin forever after the screen closes.

The duplicate requests happen because the click on tv_update_sendphone calls sendCode straight away with no guard. I'll disable the view when it's clicked. It must be re-enabled on every path that doesn't lead to a countdown: the non-200 branch, onFailure, and the point where the countdown reaches zero in handleMessage. On the 200 path it stays disabled through the countdown, which is correct, because the label is showing seconds and shouldn't accept taps. One edge case is that the click path disables the view even before any countdown has run. That's fine, since both failure branches restore it.

The crashes come from reading response.body().code without checking. Retrofit gives a null body for error HTTP statuses. This happens in three places: sendCode's callback, checkVerifyCode, and the callback that sets App.setUser. In each one I'll check for a null body and hand off to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(). Then the existing error toast and any progress or enable cleanup run from one place instead of being repeated. In the callbacks that call hideProgress before the check, onFailure calls it again. That should be harmless, but I should confirm that hideProgress handles being called twice.

To test this I'd pin down a few behaviours. Tapping resend twice quickly should produce a single request. A failed or non-200 send should leave the label tappable again. When the countdown reaches zero it should become tappable again. Finishing the activity mid-countdown should not throw. A mocked 500 with an empty body in each of the three calls should show the network-failure toast instead of a NullPointerException.